In the task that counts running apps by their services, two local variable names make the code harder to follow. The ActivityManager is called `physicalActivityManager`, which suggests a meaning it does not have. The package name pulled from the grouping table is called just `s`. I want both renamed to say what they hold, with behavior left exactly as it is, so the grouping logic reads clearly.

Inside the branch for SDK versions above Lollipop, the code takes the system ActivityManager from `owner.b()` and stores it in a local named `physicalActivityManager`. It then fetches the running services with `getRunningServices(Integer.MAX_VALUE)` and groups them by package into `serviceHash`. A later loop walks the hashtable's keys and reads each key into a variable named `s`, which it uses to look up that package's service list. Neither name helps the reader. "physical" has no meaning here, and `s` hides the fact that the key is a package name, which is exactly what the grouping comment promises.

I'll rename them to `activityManager` and `packageName` and update their only uses, the `getRunningServices` call and the `serviceHash.get` lookup. Both are method locals, so nothing outside this method is affected. I'm keeping the raw `Iterator` and the cast as they are, because the point is to make the code readable without changing how it runs. `owner.b()` has an unclear name too, but it lives elsewhere, so I'm leaving it alone. No behavior changes, so the existing counting behavior should stay the same. A quick compile and run of the count will confirm that.